Screens such as the contact detail page get their view models through a class called ScrollHelper in the ads package, and they cast themselves to an interface with the unclear name b0_2. Anyone reading onCreate would think scrolling or ads were involved, when all that happens is view model lookup. These screens should use the standard lifecycle provider and owner types. The block-status check on the contact detail page should also call the contact DAO method that returns the block list under its current name. The behaviour should stay the same, and the code should say what it does.

In onCreate, ContactDetailActivity builds a ScrollHelper from itself, cast to b0_2, and calls get with BlockContactViewModel.class. Later, inside the ad-loading branch, it does the same for ContactsViewModel. The shape of these calls is a provider constructed from an owner and then asked for a class, which is the androidx ViewModelProvider and ViewModelStoreOwner pattern. The ScrollHelper and b0_2 names hide that. I will import ViewModelProvider and ViewModelStoreOwner and use them directly. I will drop the ScrollHelper and b0_2 imports rather than keep a wrapper. An alias would leave the misleading name in place, and every call site can move to the standard type without changing its arguments. The activity still passes itself as the owner, so the scoping stays the same: both view models are scoped to this activity.

The same wrapper appears in BlockedListActivity, LogHistoryActivity, CreateContactActivity, ContactsFragment and CallLogFragment, so I am updating all of them together. In a few of those places the cast is already ViewModelStoreOwner, and only the ScrollHelper construction changes. The lookup in CallLogFragment that is scoped to the activity keeps the activity as its owner. A leftover ScrollHelper reference anywhere would fail to compile, so it is worth searching the project for more. Related renames in those files, such as CallLogModel.callType and Helpers.current, go along with this work.

In the block-status check, the activity loads the block list from ApplicationDatabase's contact DAO and iterates over it entry by entry. That call moves from getAllBlocked to getAll. I still need to confirm that the DAO's getAll returns the same block-list rows, because the "blocked" label depends on it. A test should show that a number present in the block list is still reported as blocked, and that both view models resolve to the same instances for the activity as before.